The coroutine scope handed into HrScreenContent is typed as the unclear `fi.e_2`. That hides what it is and forces casts to that name. Every screen and callback that passes a scope should take a standard Kotlin `CoroutineScope`, so the contract is readable and matches the rest of the code.

Today the kind-3 constructor of HrScreenContent takes `fi.e_2 scope` alongside the scroll connection, height state, anchors and content. It stores the scope in `state5`. The rendering branch then reads `state5` back with a cast to `fi.e_2`. Only the type is the problem: it names a concrete, unclear class rather than the interface the value actually plays. The same pattern runs through PayGroupScreen, PhotoCaptureCallback, AttendanceScreenLambda, EmployeeSaveAction, ScreenLambda, UserDetailsContent and CoroutineBlock. Those files move to `kotlinx.coroutines.CoroutineScope` together, so this file has to follow.

I am changing both the constructor parameter and the cast in the render path. The field stays untyped (state5), so only these two spots mention the type. I am not touching slot order or the other casts. Whatever consumes `scope` downstream probably only needs the interface, but that still needs a look. Any caller still passing a value that does not implement `CoroutineScope` would fail to compile, so a test should build kind 3 with a real `CoroutineScope`, render it, and confirm that the scroll and anchor behaviour launches on that scope.